The provider image tiles lose their center-crop fill. Each image shows with rounded corners but is not cropped to fill its tile. Tiles should show images both cropped to fill the tile and with rounded corners, so the grid looks even.

In ProviderImageAdapter, the Glide request calls centerCrop() and then transform(RoundedCorners(25)). In Glide, a later transform call replaces the transformation set by centerCrop() rather than adding to it. So only the rounded corners are applied to the bitmap, and the image is never cropped to the view's bounds. Images whose aspect ratio differs from the tile are probably not cropped to fill it.

The fix is to pass both transformations to one transform call: CenterCrop first, then RoundedCorners(25). Order matters. Cropping first means the corners are rounded on the final visible shape, so they are not cut off by a later crop. This needs an import of CenterCrop. The existing centerCrop() call becomes redundant, but it is harmless, so I leave it. The placeholder and target stay the same. A check should confirm that a wide and a tall image each fill their tile with visibly rounded corners.